The video cover screen's binding class is written against a set of binding and listener types whose names are unclear and which do not line up with the AndroidX data binding library or with the click listener the rest of the app's bindings use. The same goes for the other screen bindings. This class should use the real data binding types for its component, includes, inverse listener, observed LiveData and helpers, and the app's shared click listener for the save button. It should build and behave the same as today: the save button reaches the handler, and the seek bar writes its progress back.

Right now FragmentVideoCoverBindingImpl implements ClickCallback.OnClickCallback. It types sIncludes as BindingBase.LayoutIncludes and takes a BindingComponent in both constructors. It maps views through BindingBase.mapBindings with 8 slots, and its seek bar inverse listener is a ChangeListener. The observed progress is cast to LiveValue<Integer> in onFieldChange and in onChangeCoverViewModelProgress, and unboxing goes through BindingBase. Click dispatch arrives in _internalCallbackOnClick, which forwards to mHandler. The sibling bindings use BindingBase.Includes and BindingBase.IncludedLayouts for the same static field. To me that suggests these names never described one coherent API.

The superclass FragmentVideoCoverBinding probably expects a ViewDataBinding-style constructor and mapBindings contract, so I still need to check its signature. These classes are meant to sit on androidx.databinding, so I'm moving each reference to its library type. BindingComponent becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. mapBindings and the unboxing helper become ViewDataBinding statics, and the inverse listener becomes InverseBindingListener. The observed field is a MutableLiveData<Integer>, which matches what the view model's progress should be. I could keep thin local wrappers with the current names, but that only hides the mismatch, and every other binding would still need the same fix. Using the library types directly is clearer.

For clicks, the other bindings already move to app.ui.listeners.ClickListener, built as new ClickListener(this, id), with the binding implementing ClickListener.ClickCallback. I'll do the same here so mCallback26 keeps source id 1. The callback method has to match what that interface declares, so _internalCallbackOnClick becomes onItemClick with the same (int, View) parameters. I need to confirm that name in the interface before relying on it. Otherwise the @Override fails to compile, or the button silently stops reaching the handler.

The casts are the edge cases. onFieldChange casts the incoming object with no check, so the cast to MutableLiveData<Integer> must match whatever executeBindings registers in slot 0. If the registration hands over a plain LiveData, the cast fails at runtime on the first progress change, so that needs a look. The progress value is still read through coverViewModelProgress.d(), whose name is unclear, and the androidx.lifecycle.q import stays. I'm not touching either. I'm only changing types, so the null guards in the inverse listener stay as they are. It still does nothing without a view model or selectedIndex. Unboxing a null Integer should still come out as 0 through the library helper.

Beyond this file, SeekBarChangeAdapter and VideoCoverHandler stay imported from their current package, and I'm leaving them alone for now. The same swap runs through FragmentFBPlusCoverBindingImpl, FragmentPublishMisabexBindingImpl and the publish-post binding. The two publish bindings also carry a checked-change callback and the compound-button and text-view adapters, and the publish-post file's header comment mentions LiveValue. They need to move together so one listener type serves all bindings. The FragmentVideoCoverBinding base class and the binding component setup probably need matching signatures, and I still need to look at them.

A test should pin down the observable behaviour. Building the binding and running the first full rebind (dirty flag 8) should attach mCallback26 to buttonSave and install the progress change listener on the seek bar. Clicking save should call the handler with source id 1 and nothing happens when mHandler is null. Moving the seek bar should write the new progress into selectedIndex when a view model with selectedIndex is set, and do nothing otherwise. Posting a new value to the view model's progress should mark the binding dirty and update the seek bar. A compile of all the binding classes together is the first gate.